The title bar controller and its sibling controllers quietly tolerate missing views. When the title image or label, a title button, or the clicked view is null, the code just skips the work. A layout or theme that leaves out a required view then gives a half-built screen with no error, and the cause is hard to trace. Every layout that uses these controllers is expected to provide these views. A missing one should fail loudly and at once instead of being hidden, and the code should read without the noise.

Right now the title setup wraps img_titleBar and lbl_titleBar in null checks. applyTitleButton returns early when the button is null. onClick adds a "v != null" test before comparing against btn_titleLeft and btn_titleRight. None of these views is optional in the layouts this controller serves. So the guards only hide misconfiguration, and they repeat across subclasses and related controllers. I want the required views to be dereferenced directly, so a missing view throws where it is used rather than leaving a blank title.

I keep the checks that guard real data. title can be null, and bShowImage and bShowText still test it before reading titleImage or title.title. The button image keys still fall back to null when title is null, and applyTitleButton still hides the button for an empty key. In onClick, dropping "v != null" keeps the logic the same as long as the buttons are non-null: a null v matches neither button and falls through to super.onClick(v). I don't add a fallback such as logging and continuing, because that keeps the silent failure I'm trying to remove.

Other controllers get the same cleanup. ShareViewController can type its buttons as ImageButton and set drawables directly. ContactViewController can drop its guards around the station label and buttons. LoadingViewController can drop its guard on the progress view. ChartItemViewHolder.bind can drop its view null checks. Tests should pin down four things. A null title hides the image, label and both buttons. The left button calls onCloseRequired only when leftButtonFunc is BUTTON_FUNC_CLOSE. The right button calls onRefresh. A layout missing a title view fails rather than rendering silently.